The first time a sound effect or a looping effect is requested by resource id, nothing is heard. After that the same sound plays normally. This happens because the sample is loaded on demand and is not ready yet when playback is asked for. Players miss the first click, hit or ambience loop, and a looping sound never starts at all if its first request is the only one. The first request should play once the sample is ready, with the volume and loop setting the caller asked for. Asset file descriptors opened for loading should not be left open.

Right now MediaManager builds a SoundPool with 8 streams and keeps a list of TSSoundPoolOld entries that map a resource id or asset name to a SoundPool sample id. When an effect is requested for a resource that has no entry yet, the code adds an entry, calls soundPool.load, and then tries to play. The repeating variant does the same: it loads, then immediately stores the result of soundPool.play as iStreamId. SoundPool.load is asynchronous, so on that first call the sample is not ready. The play call fails quietly and returns 0. Later requests find the entry and play fine, which is why only the first play is lost.

The clean fix is to react to SoundPool's load-complete callback. I'll register an OnLoadCompleteListener in the constructor. Whenever the resource-id paths create a new entry, they record what they wanted, keyed by the new sample id. For a one-shot play that means the volume plus a loop value of 0 or -1, the same mapping the existing code uses. For the repeating play it means the TSSoundPoolOld entry itself, so the listener can write the real stream id into iStreamId. A private playPending method handles the callback. It takes out both pending records for that sample id and starts whatever was requested. Two SparseArrays fit well because sample ids are ints. One lock, arPendingPlay, guards both maps.

I considered two other approaches. One is to preload every effect up front, but the class is built around lazy loading by resource id and asset name, and I don't want to change every caller. The other is to loop on play until it returns a nonzero stream. That blocks and burns time, and it still can't tell a slow load from a failed one. The callback gives me the load status, so a failed load can be dropped cleanly.

There are a few edge cases. If the load status is nonzero, I clear bRepeating on a pending repeat entry so it doesn't look as if it is playing, and I start nothing. A repeat is started only if bRepeating is still true when the load finishes, so stopping the sound in the meantime should cancel it. I still need to check that the stop path clears bRepeating and copes with iStreamId being 0 before the callback fires. There is also ordering: the pending record is stored after load returns. That works if the callback arrives later on a looper thread, which is probably the case when the manager is created on the main thread, but it's worth confirming. A second request for the same resource before the load finishes finds the existing entry and doesn't register anything. That request behaves as it does today, and the first request's pending play still fires.

Separately, the asset-loading paths open an AssetFileDescriptor and hand it to soundPool.load without ever closing it. I'll close it right after load returns. That's fine because SoundPool has taken what it needs by then, and it stops descriptors from leaking on every new asset effect.

For tests, I'd mock or drive the SoundPool and check several things. A first one-shot request on an unloaded resource should lead to exactly one play when the load completes, with the requested volume and the right loop value. A first repeat request should set iStreamId from the deferred play. Stopping before the load completes should start nothing. A failed load should clear bRepeating and play nothing. The pending maps should be empty after each callback, and the asset descriptor should be closed after loading.